The search-dialog and simple-home view bindings expose some views twice, under two field names each. For example, the search dialog's progress bar, empty view and result list each have a second name, and the home screen's weather card and day icons and labels have older duplicate names. Code reads the duplicates, so it is hard to tell which name is real. I want each view reachable under one name only, with all callers using those names, and no change in how the search dialog shows loading, empty, error or result states.

In the dispatcher, the search-error case and the search-results case read the search dialog's views through `binding.progress`, `binding.empty` and `binding.recycler`. The binding's constructor assigns these the same objects as `loadingProgress`, `emptyState` and `resultList`, so they are only aliases. I am dropping the aliases from the binding, so these cases have to read the primary names instead. The visibility logic stays the same. On error, the progress bar is hidden, the empty view is shown and the toast carries the exception message. With an empty list, the empty view is shown and the list is hidden. Otherwise the list is shown, the empty view is hidden and the adapter takes the list by reference. In the same pass, I am renaming the callback's back-reference to the dialog from `dialog` to `owner`, so it reads as the owning dialog and not as one more view alias.

I could keep the aliases as deprecated fields, but then both names live on, and that is the confusion I am trying to remove. The click listener that shows the progress bar before queuing a load also moves to `loadingProgress`. The field rename in `SearchCallback` must land together with this. Every reader of the removed `HomeSimpleBinding` aliases (`progress`, `cityText`, `iconView`, `day1Label` and the rest) still needs a look.

Tests should cover the three visibility states: error, empty results and non-empty results. For non-empty results, they should also check that the adapter's items are the same list instance and that it gets notified.